The session-aware API callbacks refer to the SDK container through an unclearly named type and two unclearly named accessor calls, and they import their base callback class from a bare `api` package. That makes the "is this still the signed-in user?" check hard to read and out of step with the rest of the code. The callbacks should use the container's readable type, current-user and id accessors, and the correct base-class import. Session-expiry behaviour must stay exactly the same.

Today `AuthSessionInfoCallback` takes `container` typed as `io.ralridex.ralridex.i_2` and decides whether an error belongs to the signed-in user with `userId == container.f()?.c()`. What `f` and `c` mean is unclear from the names alone. I am reading them as "current user" and "its id". The check guards two paths. One is the session-expired-code path, which dispatches `SessionExpiredAction` and a `GetInfoFinishAction` carrying `SessionExpired`. The other is the `Unauthorized` path, which only flags the session store.

I'll type the parameter as `RalridexContainer` and write the check as `container.getCurrentUser()?.getId()`. I'm keeping the safe call, so that when no user is signed in the comparison is still false and neither path fires. The `userId != null` guard stays too. The `ApiCallback` import moves to `app.api.ApiCallback`. The class body and its dispatches stay the same. I'm not going to wrap the lookup in a shared helper. The same two checks appear in `PayloadCallback`, `AuthSessionUserCallback`, `OcrCallback`, `VoidRequestCallback2` and `AuthSessionCallback`, and a plain rename in each one keeps every change mechanical and easy to review. All of those need the identical edit, and every caller that constructs them probably needs a look to confirm it passes a container of the new type.

A test should pin down three cases. With `checkSession` true and a matching user id, a session-expired code dispatches `SessionExpiredAction` and reports `SessionExpired`. With a different user id, or no current user, the error falls through unchanged. `Unauthorized` flags the session store but is still reported as `Unauthorized`.